Some source files import `retrofit2.Response`, Gson and OkHttp's `ResponseBody` under aliases such as `y_2`, `j_2` and `d0_2`. Signatures like `y_2<ApiV1Response<T>>` are hard to read and search. The wanted outcome is that these types appear under their real names, and that nothing about how the code behaves changes.

Today the helper object and its extensions take `retrofit2.Response` under the unclear alias `y_2`. That affects `toApiResponse`, the `data` extension property, and the `toApiResponse` extension on `Response<ApiV1Response<T>>`. `EndpointSyncer` uses the same pattern for `Response`, `Gson` and `ResponseBody`. An import alias only renames a type at compile time, so switching to the plain imports and real type names leaves behavior unchanged. That includes the reflective error-building path, the cast of `body()` to `ApiV1Response<T>?`, and `ISO_FORMATTER`. I use the imported simple names rather than fully qualifying `retrofit2.Response` at each use, because that reads worse.

Before dropping an alias, I need to check that each file has no other `Response` or `ResponseBody` import that would then clash. Aliases also spread across files, so I will search the whole project for `y_2`, `j_2`, `d0_2` and similar names and fix the other callers in the same pass. A compile is the real check. Existing tests of `toApiResponse` and the endpoint sync should pass unchanged. No new test is needed beyond confirming that the JVM signature of the `@JvmStatic` `toApiResponse` is the same.